The sliding live-room player screen is built on the generic binding base activity, which owns the layout inflation and calls the view and data setup hooks for us. That coupling makes the screen hard to move off the shared base class and ties its startup order to whatever the base does. The screen should extend the plain base activity and set up its own layout binding and startup itself. It should still show the initial room and keep swiping and event handling working exactly as before.

Today the activity extends BasicActivity parameterised with ActivityPlayerVideoBinding and the layout resource, and overrides initView and initData. Probably the base class inflates the layout, exposes `binding`, and calls those two hooks in order during creation. initView creates the PlayerViewModel and LiveProxy, installs the three-page PagerAdapter on binding.viewPager, and registers with EventBus. initData loads the first room through changeLiveContent(createInitSwiperBean()).

I want the screen on BaseActivity instead, so it has to do what the generic base did. I'll declare a lateinit `binding`, and in onCreate call super, then DataBindingUtil.setContentView with R.layout.activity_player_video. I'll set lifecycleOwner to this, which the base probably did for LiveData bindings, then call initView and initData in that same order. Their `override` modifiers go away since BaseActivity presumably doesn't declare them. The order matters because initData relies on the adapter and the LiveProxy from initView. I'll keep these as plain functions rather than folding them into onCreate, to keep the change small. Anything else BasicActivity did in its creation path, such as a status bar or window setup, needs a look so it isn't silently dropped. Bundle needs to be imported if it isn't already.

Other code that referenced this activity as a BasicActivity, or relied on BasicActivity behaviour, is worth checking. A test should launch the activity and confirm the view pager has an adapter. It should confirm the initial room content loads and that EventBus registration still happens once, not twice.